The periodic "[RULE] event statics" log in LogAnalysis always reports empty or wrong event trend data for the last ten seconds. The query window is built in seconds, but the trend lookup apparently wants milliseconds. Without the fix, this diagnostic log is misleading.

The logging block computes toTimeSecond from System.currentTimeMillis() / 1000 and fromTimeSecond as ten seconds earlier. It passes both straight into getEventTrend with TimeSeriesEnum.SECOND_1 and GROUPING.event. getEventTrend probably expects epoch milliseconds, like its other callers seem to, so the bounds land far in the past near 1970. The query then matches nothing or the wrong buckets, and the logged result is useless. I still need to confirm the unit in getEventTrend's signature and its callers.

The smallest fix is to multiply both bounds by 1000 at the call site. The second-level variables keep their obvious meaning, and the ten-second subtraction stays in seconds. I could compute in milliseconds from the start, but then the "Second" names would be wrong. Because the values come from whole seconds, the window falls on second boundaries, which fits SECOND_1 bucketing. Nothing else needs to change. A test should check that getEventTrend receives millisecond bounds exactly 10,000 apart.